On the table-booking page, when an action asks for the page to be refetched, the bottom button gives no sign that anything is happening, and nothing clears a busy state when the new page (or a failed fetch) comes back. The rows that a refresh marks as loading are also not redrawn while the page reloads. The button should be able to show a loader during the refetch and always return to its normal look when the page answers. Callers should be able to put it back to normal themselves and redraw just the affected rows.

Today `bindBottomButton` looks up a plain `ZButton` inside `bottomContainer` by `R.id.button` on every bind. It sets the button data and a click listener that runs the click action and then each secondary action. A plain `ZButton` has no loading state, and the `pageLD` observer only rebinds the header and the bottom container when they are present. So once a refresh starts, nothing tells the user the page is reloading, and there is no point where a busy state would be cleared.

I plan to swap the layout's button for a `ZButtonWithLoader` with the id `bottom_button` and expose it as `bottomButton` on the binding, so the fragment no longer needs a `findViewById` on each bind. The observer will call `setLoading(false)` before the null checks, which means a failed fetch (a null page) also clears the loader. I will add a public method that shows the container and clears the loader, for callers that need to undo it without waiting for a response. I will also add one that redraws the refresh's loader rows by index. It calls `notifyItemChanged` on each index rather than refreshing the whole list, and drops any index outside `0 until adapter.itemCount`, because the page may have shrunk. A null list does nothing.

Outside the fragment, the view model renames `bookingParams` to `selectionMap` and keeps the last refresh action's data. Any other readers of the old name need updating, and the handler that starts the loader still needs a look. Tests should pin down four things: the loader clears on both a real page and a null page; out-of-range and negative indexes are ignored; a null index list is a no-op; and a tap still runs the click action before the secondary ones.